The receipt builders embed raw printer formatting codes such as "|2C", "|bC", "|4C", "|cA" and "|uC" as literals inside text, in the indicate list as in the other receipts. The codes are hard to read, easy to mistype, and have to be fixed in many places if the printer escape format ever changes. Receipt formatting should come from one shared, named definition. Printed output should stay the same.

In ReceiptIndicate, the titles for the move and return indicate lists start with "|2C" to print wide. The item code line starts with "|bC" for bold. Other receipt classes repeat "|4C" and "|cA" the same way, and ReceiptAbstract builds headers, rule lines and empty lines from literals such as "|cA", "|uC" and "|200uF". Nothing tells a reader that "|2C" means double width. A typo would print garbage without any error. I will use the named escape constants from the opos Const class in the device package, PRINTER_ESC_WIDE and PRINTER_ESC_STRONG here, so the device layer owns the codes.

I prefer this to adding helper methods on ReceiptAbstract. The constants sit next to the printer code that interprets them, and every receipt class can import them the same way. ReceiptAbstract is switched over in the same pass, along with ReceiptSales, ReceiptMove, ReceiptRecycle, ReceiptRecycleSummary and ReceiptDispose. I still need to check that each constant holds exactly the literal it replaces. For example, PRINTER_ESC_WIDE must be "|2C", not the four-wide code, and STRONG must be "|bC". A simple test should compare the generated lines for each indicate kind against the old strings.